The entities with composite keys, such as DividaTributo and the tributos used in manual ISS debt generation, are getting a separate accessor for their typed key, and plain getId() no longer reliably returns the composite key object. The espelho service still reads the key through getId() to get the tributo code, copy keys and check existence. It needs to read the composite key the new way so that filtering, copying and persistence checks keep working.

In DividaTributoEspelhoService, the composite key of a DividaTributo is read through getId() in four places. The stream that collects tributos with espelhamentos compares tributoCodigo against getId().getTributo(). montarTributoComEspelhoAtual takes the origin's tributo code the same way. The shallow copy passes existente.getId() to copia.setId(). The retention check calls dividaTributoRepository.existsById(destinoTributo.getId()). Each of these expects the key object, such as DividaTributoId, and not whatever getId() is meant to return from now on.

The accessor that returns the typed key is getTypedId(), and GeraDebitoService uses it the same way for debitoManualIssDTO.getTributo(). I am changing only the call sites and leaving setId() alone, because the copy still needs the same key instance as before, shared by reference. Keeping getId() and casting would work only by accident, and it would hide the split between the two accessors. I still need to check the entity's base class to confirm that getTypedId() returns the same object that setId() stores, so that the copy and existsById behave as before.

Other callers of getId() on composite-key entities, in files I am not touching here, probably need the same treatment and still need a look. A test should pin three things. Filtering by tributoCodigo keeps only matching tributos and keeps all of them when the code is null. The copy shares its key with the original. An espelho whose destination tributo is not yet in the database is retained, and one whose destination exists is not.